The photo grid adapter keeps two fields that record the first and last grid positions visible at the last pause, but both names misspell "Visible" as "Visiable". The misspelling makes the fields hard to search for and sits oddly next to the GridView methods whose values they store. I'd like them spelled correctly everywhere they are used: the reload check in the background loader, the pause preparation that releases off-screen bitmaps, and the list reset. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

The adapter inside PhotoGridView has two int fields, mFirstVisiablePos and mLastVisiablePos. Both start at 0. preparePause fills them from mGridview.getFirstVisiblePosition() and getLastVisiblePosition(). It then clears the image, drops the bitmap and resets mIsLoaded for every item before the first position and after the last. The loader reads them back to decide which items to skip: an already loaded item inside the saved range is skipped unless the two positions are equal, and in that case every item reloads. InitListPrepare sets both back to 0. The only issue is the name. "Visiable" is a misspelling, and it sits right next to the framework's getFirstVisiblePosition, so anyone grepping for "Visible" misses these fields.

I plan a straight rename to mFirstVisiblePos and mLastVisiblePos, with every read and write updated in the same pass. I don't want to touch the logic while doing it. The skip condition keeps its shape of negated equality or out-of-range, combined with mIsLoaded, exactly as it reads now. The loop bounds in preparePause also stay as they are: below the first position, and from the last position plus one up to mImageViews.size(). Restructuring any of that at the same time would hide a behaviour change inside a cosmetic one.

The fields are private to the adapter, but the loader reaches them through mImageAdapter, so the outer class uses them too. Other places in the project may spell these names the same way and still need a look. I'll search the whole project for "Visiable" so that nothing is left half-renamed. Because the fields are private, the compiler will flag any reference I miss within the file, and that makes the rename low-risk.

A test for this is mostly about keeping behaviour fixed. After a pause with a scrolled grid, items outside the saved range should be unloaded and inside it kept. On resume, only unloaded items should reload. On the first resume, when both positions are 0, every item should reload. If those cases behave the same before and after, the rename is done.